The sign-request model classes carry a trailing "2" in their names. This holds for SolanaSignAndSendTransaction2, its companion, and the Solana and Ethereum siblings. The suffix says nothing about what the classes are, and it makes the serializers hard to read. These classes are signing requests, and their names should say so consistently. Serialized output and behaviour must not change.

Today SolanaSignAndSendTransactionSerializer builds a SolanaSignAndSendTransaction2 from the bitmask `i`, the params and the caip2 string. On encode it casts the value back to that type and writes solanaParams at index 0 and caip2 at index 1. It also reads the companion into a local named solanaSignAndSendTransactionCompanion2. The "2" suffix is unclear and carries no meaning. The class is a SignRequest subclass holding params plus a caip2, so "Request" is the natural name. The same suffix appears on SolanaSignMessage2, SolanaSignTransaction2, EthereumPersonalSign2 and EthereumSignTransaction2 and their companions, so I rename them all together to the *Request form. Fixing only one would leave the naming inconsistent.

This is a pure rename. Field names stay solanaParams and caip2, and the serializer keeps its name. Element indices and descriptor handling stay as they are. The deserializing constructor keeps its requirement that `i & 3` equals 3. The wire format therefore stays the same. The companion local stays unused, but I rename it too so it matches. Every reference elsewhere has to move with the classes: equals() and instanceof checks, comments that name the constructor, and probably call sites that construct these requests. I still need to check those. A test should round-trip a SolanaSignAndSendTransactionRequest through the serializer. It should assert equality and confirm that a payload missing caip2 still fails deserialization.